The wheel presenter and its contract use parameter names that don't match what the values actually are. There are typos like `imel`, misleading names like `isScore`, and interface names that point to the wrong data. Readers get misled about what each argument carries. Rename them so the names describe the real values, with no change in behavior.

In `WheelPresenter`, `getSettings` takes its first argument as `imel` and forwards it to `apiService.getSettings`. That is clearly a misspelling of `imei`. `paymentHistory` takes a `Score` called `isScore`, which reads like a boolean. The contract interface is worse. Its `Presenter.getSettings` declares names like `network`, `networkOperator` and `deviceId`, but the implementation treats those positions as imei, email, appId, version number, loading flag and country code. Anyone reading the interface would pass the wrong values.

I'll rename `imel` to `imei` and `isScore` to `score`, along with its use in the call. In the contract, I'll make the names match the meaning the implementation gives each position. This is purely a rename. Java doesn't bind arguments by parameter name, so types, order and behavior stay the same. There are no call sites to update, and there's nothing new for a test to pin down beyond the build still compiling. Misspelled method names like `getCuurentJackpotNo` stay as they are, because renaming those would touch callers.